MainActivity's public method for jumping to the second main page has an unclear name, skipfenlei, that says nothing about where it goes. Fragments call it to move to the calendar page. It should get a descriptive name so callers and readers can tell what it does, with navigation behaving exactly as before.

Right now skipfenlei just calls binding.mainPage.setCurrentItem(1), and the page-change callback then checks rbTwo. Swiping is disabled with setUserInputEnabled(false), so that page is reached only through the radio buttons or this method. The name is unclear and doesn't say the target is the calendar page. That makes call sites like the img_btn handler in OneMainFragment hard to read. I'm renaming the method to skipToCalendar and updating the swiping comment that names it, so the comment doesn't point at a method that no longer exists.

I'm not keeping the old name as an alias. The callers are internal fragments, so updating them directly is cleaner. OneMainFragment still guards the call with an instanceof MainActivity check, which stays as it is. Other fragments probably call the old name too, so I need to search the project for every use. A test should confirm that tapping img_btn still lands on page 1 with rbTwo checked.